The bad-rate feedback screen builds its UI stream from single-letter calls like `.s(...)`, `.k(..., emptyConsumer())` and `.x(...)`. It is hard to tell what each one does: mapping, a side effect or a merge. Please express that stream with the readable RxJava 3 operator names, with no change in behaviour, so the screen's event flow can be followed and maintained.

In `createUiObservable`, the feedback input's text changes go through `.s(BillingMapper.isNotBlank)`. After `distinctUntilChanged`, they go through `.k(new ActionHandler(binding, 21), Functions.emptyConsumer())`, and that result is wrapped in `ObservableIgnoreElementsCompletable`. The returned stream is `merge(resultRelay, closeScreen).x(validationSource)`. From how these are used, `s` is probably `map`, `k` with an empty consumer in the second position is probably a `doOnNext`-style hook, and `x` taking a Completable is probably `mergeWith(CompletableSource)`. That fits the conversions being made in the sibling transformers, where `.k(handler, emptyConsumer())` becomes `doOnNext` and `.x(completable)` becomes `mergeWith`.

I'm using `map`, `doOnNext(new ActionHandler(binding, (byte) 21))` and `mergeWith(validationSource)`. I'm not leaving a generic `doOnEach`, because an empty consumer adds nothing. The ignore-elements wrapper stays, so validation still only has side effects and emits no items into the result. `resultRelay` also stays inside the merge, as the comment says, so back presses take the same path as the other events. I should confirm that the `k` overload's second argument really is the error-free lifecycle slot and not something like `onError`; if it is, dropping it is fine. A test should check three things: the send-button state updates only when blankness changes, the screen emits close and relay events, and validation side effects run only while the returned stream is subscribed.